The callback classes for goods detail, orders and home lists all extend ResultHandler and override onSuccess. That base is being replaced by JsonResponseHandler, whose hook is handleResult. PublishResultCallback still targets the old base. It needs moving over, with its publish behaviour kept, so the build stays consistent.

Today PublishResultCallback extends ResultHandler<JSONObject> and overrides onSuccess(JSONObject). It reads "Flag" with optBoolean, so a missing flag counts as failure, and on success it builds an Intent for the GoodsDetailActivity. The sibling callbacks are moving to JsonResponseHandler with handleResult, so this one has to follow. If it keeps the old base or the old override name, it either will not compile or its @Override breaks once the base changes. I could keep a bridge onSuccess in the base, but every callback is moving at once, so a single name is simpler.

The body stays exactly as it is, including the optBoolean check and the Intent handling. Only the superclass and the method name change. I still need to confirm that JsonResponseHandler calls handleResult only for successful responses, as onSuccess was presumably called. A test should pin down that a true "Flag" triggers the publish Intent and that a missing or false flag does not.